When a management rule is saved, the Google Apps groups to add a user to are never checked. The groups to remove are checked, and so are the O365 groups and Teams, but a bad Google Apps group email in the add list is accepted and the rule is saved anyway. Also, several rule validators (member-of, members, OU and one other) report "valid" when validation fails part-way, for example after an error. Invalid configuration should be rejected consistently, so rules never go live with entries that were not really checked.

In the flow that builds the rule, validateGappsGroups runs on gappsGroupEmailList, but its returned Hashtable is thrown away. The guard that returns null then checks only the O365 add and remove results, the Teams result and the remove-Gapps result. So a failed check on the add-Gapps list is ignored. The fix is to keep that result in a local, like the others, and add its "isValid" flag to the same guard. This matches how removeGappsGroupEmailListValidationDetais is already handled. I only need the flag here, because later code does not appear to read anything else from it.

The second problem is in the boolean validators: isValidMemberOf, isValidMembers, isValidOU, and the method just before isValidMemberOf. Each ends with a path that returns true. In the other three this comes after a finally that calls DBUtil.closeDataSetAndConnection. In isValidOU it is a catch that prints the stack trace and then returns true. These paths are probably reached only when something goes wrong, such as an exception being swallowed, so the rule is treated as valid even though the check never finished. That is a fail-open default. I will make each of these paths return false.

Before I flip those returns, I need to confirm that the success path in each method returns true from inside the try. Otherwise every valid rule would start failing. This matters most for the three methods whose final return comes after the finally block, since that could also be the normal exit. Then there is the user side. When a validator now returns false because of an exception, the caller may not show any error, so the save could fail with no message. I should check whether these methods set an error attribute on the request before returning false, and whether the callers cope with a silent false.

Tests should cover four things. A rule with an invalid Google Apps group in the add list must make the flow return null. A rule with only valid groups must still pass. For each changed validator, forcing the database lookup to throw must give false. A fully valid input must still give true, which pins down that the success path is unaffected.